LoginActivity and the other screens extend a base class imported as b.a.k.h. That name is unclear and says nothing about what the class is. They should extend the standard AppCompatActivity base, so the code reads clearly and uses the public AppCompat API.

LoginActivity currently imports b.a.k.h and extends h while implementing View.OnClickListener. The name h gives a reader no hint that this is the app-compatible activity base, and it makes the class hierarchy hard to follow. The other activities have the same problem: MyWalletActivity, SplashActivity, WelcomeActivity, ProductActivity, SignUpActivity and the rest. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it, keeping the View.OnClickListener implementation as it is. Changing the superclass alone should leave the behaviour the same.

Before making this change I still need to check that nothing in LoginActivity calls methods under names that only exist on h. I also need to confirm the appcompat dependency is declared in the build. I'll do all the activities together so none is left on the old base. Other unclear imports such as b.s.c.l in ProductActivity, MyWishlistActivity and SelectAddressActivity stay as they are for now. A test should confirm that LoginActivity still launches, still wires its click handlers and still runs its existing validation before posting the login request.